When a product is passed between screens as a Parcelable, the quantity the customer chose is lost. The product arrives at the next screen back at its default quantity, so the subtotal is wrong. The chosen quantity should survive the trip, so the next screen shows the same quantity and subtotal the customer picked.

Right now Produto writes its fields into a Bundle in writeToParcel: id, name, description, price, the category int and the printer long id, dependente, suspenso and embalagem. CREATOR rebuilds the object from those same keys through the constructor. Quantity is not among them, and the constructor does not take it. So any value set through aumentarQuantidade or setQuantidade is dropped, and the object that is read back holds whatever default the class starts with. I will store quantidade as a double under its own key in the bundle. After the constructor runs in createFromParcel, I will apply it with setQuantidade, reading with a default of 1. That way a bundle written without the key still comes back with quantity 1. I prefer this over adding a constructor parameter, because every existing caller would then have to change.

The test in RegrasTest should build a Produto priced at 18.0, call aumentarQuantidade once, and round-trip it through a real Parcel. It should then assert that the result has quantity 2 and a subtotal of 36.0. Checking subtotal matters because it proves the restored quantity feeds the calculation, not just the getter.